The card-ordering routine in the kiosk phone content adapter, buildPositionTypeMap, is hard to follow. Its local that holds the Android resources is called rng, which suggests a random number generator, and the counter that drives the priority interleaving is just called m. Anyone reading or reviewing the loop that mixes web view, YouTube, RSS and category cards has to work out what these mean. The names should say what they hold, including in the explaining comment, while the order and content of the resulting card list stay exactly as they are today.

The method reads four integer priorities (webview, youtube, rss, article teaser) and one boolean from mResources through a local called rng. It then runs a while loop as long as any of the four sources still has items. On each pass it checks a counter m against each priority in turn, adds at most one card from that source, and increments m inside each block it enters. The block comment above the loop explains this in terms of m. Nothing about the logic is wrong for this task; the problem is readability. rng reads like a random generator even though it is only an alias for mResources, and m gives no clue that it is the priority level the loop has reached, which is the core idea of the algorithm.

I could drop the local entirely and call mResources directly, but keeping a short local that the five getInteger and getBoolean calls share is fine. Naming it resources matches what it holds. For the counter I'm choosing currentPriority, because each condition compares it to a priority with >=, and the name makes the comparison read naturally: a source's card can appear once currentPriority reaches its priority. Single-letter names make sense for tight index loops, but this counter carries meaning across four blocks and a long comment, so a descriptive name pays off.

The comment above the loop names m three times, so I rewrite those references to currentPriority and re-wrap the lines. I keep the statements the same: each pass adds at most one card per source in webview, youtube, rss, category order, and the counter only grows inside a matched block, so if all four priorities are above 1 it never increases and the loop never ends. That termination hazard is real and is left untouched by a rename. It deserves its own look, since the counter starts at 1. The comment about the webview index still advancing when useWebViewCardInRegionalCategory is false doesn't mention either name and stays as it is.

Edge cases are only about getting the rename complete and exact. Every comparison must remain >=, every increment must stay where it is, including the ones that run even when a source is exhausted, and the youtube, rss and category index handling, addWebViewCard and addCategoryListCard calls must not move. Both names are locals, so nothing outside buildPositionTypeMap refers to them and no other file needs changes. I should make sure no other use of rng or m remains in the method, such as in the count setup between the two regions.

Since behaviour doesn't change, a test should pin down the resulting list: for a given set of priorities, counts of YouTube items, RSS presence, categories and web view URLs, plus the first-tab flag, the sequence of KioskItem types and indices returned should be identical before and after. A case with the web view disabled for a non-first tab, confirming no web view cards appear while the loop still finishes, is worth including.